The main screen misbehaves when Android recreates it, for example on rotation. The rebuilt screen can end up with duplicate menu and tab fragments stacked on each other. The old instance may also stay subscribed to the event bus, where it keeps receiving events and leaks. Work that the main screen starts can also be lost when the screen closes before the server answers. Incoming chat messages should still be stored, and an expired login should still show the "请先登录" prompt. After recreation there should be exactly one menu and one tab, and late answers should still be handled.

The main activity sets up its navigation menu (a LeftFragment in the navi frame) and a content tab, and it probably registers itself with the greenrobot EventBus when it is created. On a recreate, the FragmentManager restores the fragments it already had. If onCreate then adds fresh ones without checking, the manager holds two sets. The outgoing instance also probably never unregisters, so the bus keeps a reference to a dead activity and may deliver events to it. I still need to confirm both points against onCreate and onDestroy. The usual fixes are to add fragments only when there is no saved state, or to reuse what findFragmentById returns, and to unregister in onDestroy.

The second problem is the message fetch that the main screen starts on launch. Its response handling probably depends on the activity being alive. It may check isFinishing, or go through an activity reference or context that is no longer valid. When the screen is destroyed before the answer comes, the messages are never written through MesListDao, and an expired-token answer never turns into the login prompt. Storing messages and showing a toast do not need the activity. They should work with the application context, so that a late answer is still fully handled rather than dropped. Any callback that really needs the activity, such as a view update, still has to check that the activity is alive.

I prefer fixing the lifecycle over the alternatives the code suggests. Locking orientation or cancelling requests in onDestroy would hide the duplication and throw away data the user expects to find later. The edge cases are a recreate that happens before the menu has loaded the user's name, and a destroy that comes straight after start, before any response arrives.

The tests should pin down the following. Recreating through an ActivityController yields a new instance, and its menu still shows the user name "Amy". The fragment manager's added list holds exactly two fragments, and the previous instance is no longer registered on the EventBus. In a second test, Bob registers and sends Amy a chat, and the main screen is built and torn down straight away. MesListDao should still end up with one message in findMessageList. Then the stored token is set to an invalid value, the screen is cycled again, and the latest toast should read "请先登录".